The web view setup in WebActivity gates on a bare SDK number and passes a bare integer to setMixedContentMode, so readers cannot tell which API level or mixed-content policy is meant. Make the intent readable with the platform's named values while keeping behaviour unchanged.

In WebActivity the settings block checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). Both numbers are magic values. 21 is the Lollipop API level, which is when setMixedContentMode became available. 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the page is allowed to load HTTP resources inside HTTPS content. Nothing about the behaviour is wrong. The problem is that someone reading the code has to know or look up what those integers mean.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. These compile to the same constants, so the guard and the mode stay identical. I am not reconsidering which mixed-content policy to use, because that would change behaviour and is a separate decision. The same cleanup applies to the other literals nearby: the SDK 24 check for the FileProvider install path, the -1 result code in onActivityResult, and the 0 message sent to BottomTabBar.handler. No test is needed beyond confirming that the build compiles and the web view still loads pages as before.